The quantity-change handlers in ExchangeCanProdList compute the line amount with an explicit cast to double that adds nothing. As part of a general tidy-up, this arithmetic should read plainly while the amounts and over-limit decisions stay exactly the same.

Both handlers work out the line amount by casting the integer quantity (curNum in one, num in the other) to double and multiplying it by StringUtils.toDouble of the item price. That helper probably returns a double, which I still need to confirm. If it does, Java's binary numeric promotion already widens the integer operand before the multiplication, so the cast has no effect. The result passed to isOverLimit together with getOtherAmt is bit-for-bit the same. No integer multiplication happens either way, so dropping the cast cannot introduce overflow.

I am making the same kind of edit across the codebase, removing redundant ternaries and fixing misspelled identifiers. I am not changing how amounts are rounded or compared.

A test should check that the amount and the alert decision are unchanged for a quantity and price that land just under and just over the limit.